When renaming an access-point key fails, the screen still hands the unchanged key back to the caller as a successful result, so the caller may treat a failed rename as done. A result should only be returned when the rename actually succeeds. Separately, a key with no name should not break the rename screen.

Right now the handler for msg.what == 1 reads the boolean result and shows a success or failure toast. It then always builds an Intent carrying keyInfo under "AP_KEY_INFO" and calls setResult with RESULT_OK before finishing. So a failed rename reports RESULT_OK with keyInfo, and the caller probably updates its list as if the rename worked. The fix is to set the result only when result is true. On failure the activity still finishes but without a result, so the caller probably sees its default canceled code. I keep the toast and the finish() behaviour as they are, and I update the comment to match.

In initInput, originalName is taken from keyInfo.getName() whenever keyInfo is non-null. If the name is null, the text watcher calls originalName.equals, as the comment there says, and that would throw. I fall back to "" when getName() returns null, the same as when keyInfo is null. Tests should check three things: a failed rename finishes without RESULT_OK or the extra, a successful rename returns keyInfo, and a key with a null name opens without a crash.